The message service (MessageCenter) no longer matches the room socket client it drives. The client has been rewritten as a line-based long connection, but the service still calls the old client's connect-teardown, listener and send methods, so it does not build against it. The service needs to work with the new client: connect, log in, send heartbeats, letter acks and outgoing messages, and close the socket, all with its current behaviour unchanged. The comment on how incoming private letters are stored is also wrong about what the follower flag means and should describe what actually happens.

MessageCenter keeps one SocketClient in mRouter. doConnect closes any existing router before building a new one for the given host and port, registers itself as listener, and after a blocking connect sends the joinHall login. The stop path tears the socket down only while the status is RUNNING. The two sendMessage overloads send only when the router exists and reports isConnected. Incoming letters are answered with a Message_Ap_Letter_ack. The heartbeat chain sends Message_AP_Heartbeat when the uid is not "0" and a login reply has been seen. All of these go through client methods named disconnect, setListener and sendMessage.

The rewritten SocketClient exposes setRoomListener, connect and isConnected, and it has a different shape. When a RoomListener is set, each reply line reaches it as a SocketMessage through OnMessageReceived. Without one, replies are parsed by FactorySocketResponse and posted on EventBus. That makes the listener registration important, not just a rename. If MessageCenter failed to register, its messages would go to EventBus instead of its own handler and nothing would react to them. The teardown and send calls probably sit in the truncated part of the class as close and send, and I still need to look there to confirm both names and that send keeps the same two-argument form.

I am choosing to adapt the call sites rather than give SocketClient compatibility aliases named disconnect, setListener and sendMessage. The service is the only caller I am changing here, and extra aliases would leave two names for each operation on a class that was just cleaned up. The second argument to send stays false everywhere, as it is now. Its meaning is not clear to me, so I am not changing it. The call order, null checks, RUNNING guard and status handling stay exactly as they are.

On errors, the read thread reports OnSocketError with SocketClosed or SocketException, but only if the client is not already marked closed. I expect close to set that flag. If it does, the deliberate teardowns in doConnect and stop will not fire a spurious error into the service, and I should check close to confirm it. The heartbeat branch calls send on mRouter without its own null check, as it does today. I am not changing that here.

Separately, the comment in the Message_Ap_Letter_msg case claims follower letters are stored as read. In fact the variable named isread carries the follow flag, "1" from a follower, into the peer_followed slot, and the stored isread value is always "0". I am rewriting the comment to say that and leaving the code alone, so nobody "fixes" the storage based on the old wording.

A test should pin down the following:
- After doConnect, a line delivered by the client reaches MessageCenter's OnMessageReceived and is not posted on EventBus.
- A successful connect sends the login, and a failed one leaves the status unchanged.
- A received letter produces an ack with the same msg_id.
- Both sendMessage overloads return false when the router is missing or disconnected.
- Stopping from RUNNING closes the socket without an OnSocketError callback reaching the service, which depends on close marking the client closed as I expect.